The Stock receive-order screen has two untested failure paths. If the server is unreachable when Confirm is tapped, the user should see "No connection to the server" and keep the order lines so they can try again. When the intent barcode scanner is used, every scanned order reference should be taken, not just the first.

The existing receive-order test only covers the happy path: the order is fetched, confirmed, and stock lands in VAN001. No test covers what the screen does when the server drops between fetching the order details and tapping SRO_btnConfirmOrder. None covers a second scan while the intent scanner is active either. The sibling Stock screens (scan-to-order, quality control, order lines to pick) are getting the same server-gone coverage, so receive-order should get it too. My guess is that the receiver code needs work for both cases, but I still need to check how its network failure and scan handling behave today.

For the first test I log in, get the order details, switch the server off, and tap Confirm. I assert the message appears and SRO_btnConfirmOrder is still on screen. For the second I enable setup_hardware_barcodescanner_intent, as the scan-to-order test does, scan PO1 and then PO2, and require SRO_OrderReference to read "PO2". That checks that the scanner keeps listening after the first scan and that the field takes each new value.